In LocationActionRegistry, every method that walks up the location-type hierarchy keeps the parent type id in a local called tempId. The name says nothing about what the value is, and that makes the inheritance logic harder to follow than it needs to be. This affects the raw lookup, the merged action list, the single-action lookup and the "all actions" lookup. I'd like the variable to say plainly that it holds the parent location type. Behaviour must stay exactly as it is. The sibling LocationServiceRegistry has the same pattern and should be given the same name, so the two registries read alike.

Each of the four lookup methods in LocationActionRegistry works the same way. It fetches the ContentLocationType for the requested locationType, calls getParentLocationType() on it, and stores the result in tempId. If that value is neither null nor empty, the method recurses with it to collect the parent's handlers. Those handlers are then passed into the matching OperationRegistry call (getOperation, getAllOperation, and probably a raw-map and merged-array counterpart) under the lower-cased locationType. The only thing wrong is readability. A reader of the recursive call has to go back to the assignment to learn that tempId is the parent type, and "temp" suggests something throwaway rather than the key the whole inheritance chain depends on.

I'm renaming the local to parentTypeId in all four methods. It matches getParentLocationType and the neighbouring parentHandlers and parentHandler locals. I also considered a small shared helper that returns the parent id, or the parent's handlers, because the same three lines repeat eight times across the two registries. I'm not doing that here. The four methods return different shapes: a Map, an array, a single handler, and another array. A common helper would need either generics or several overloads, and that is a larger, riskier edit than the clarity fix being asked for. A plain rename keeps each method self-contained and reviewable at a glance.

No edge case changes. The null-and-empty check on the parent id stays the same. The existing comments still apply: the ContentLocationType is dereferenced without a null check, keys are lower-cased, and a parent handler is returned only when this location contributes nothing for the id. A location type unknown to the registry would still fail as it does now, and I'm not touching that. LocationServiceRegistry has the identical structure for getRawLocationServices, getLocationServices, getLocationService and getAllLocationService, so I'll apply the same rename there to keep the two classes parallel.

Since this is a local rename only, there is nothing new to test. Any existing tests that cover inheritance should pass unchanged: a child type with no handler of its own falls back to the parent's handler, a child handler overrides a parent handler with the same id, and "all" lookups include the parent's handlers. A compile plus those tests is enough confirmation.